ItemViewHolder is imported from two different packages across the feed, grid and news code: some files use proguard.holder and others use proguard.viewholder. The view holder type should live in one place, next to the adapter classes, so every caller references the same class.

This file imports ItemViewHolder from com.bytedance.sdk.dp.proguard.holder. Its neighbour CoverAdapter already comes from proguard.adapter. Other files pull ItemViewHolder from proguard.viewholder. The view holder is a core part of the adapter contract, so its home should be proguard.adapter. Keeping it split across two packages means adapters and their item views can end up typed against different classes, or need duplicate definitions. I'm consolidating it into proguard.adapter. The alternative is to pick one of the two existing packages and patch the other side. That still leaves the holder cut off from the adapter code it belongs with.

In this file the change is a single import swap, and the usages should compile unchanged if the class keeps its shape. The wider move touches every importer of either old package. Those include NewsListFragment, which at the same time switches to BaseItemView and to setItemLiked/setItemDisliked. The real check is that the whole module compiles with no import left pointing at proguard.holder or proguard.viewholder. A quick grep for both packages should confirm nothing remains.